When a phone has no speech engine installed, the "hablar" job on the glasses audio module resolves false the first time but misbehaves on later calls, probably hanging or failing instead of resolving false again. Android can report the engine's init result during construction, or on another thread before the module has stored the engine. Every call should resolve promptly, true or false, however and whenever Android reports init.

Today the init callback passed to the TextToSpeech constructor reads the field tts with tts!! to set language, audio attributes and the progress listener. On failure it shuts down and clears tts, then runs vaciarPendientes. All of this assumes the field was assigned before onInit fires. If Android answers ERROR inside the constructor, the callback clears a field that is still null, and only afterwards does the assignment store the dead engine in tts. The next "hablar" then finds an engine that is not ready and will never get another init answer. If Android answers SUCCESS early, tts!! throws. A callback from another thread can hit the same window.

I can't get the instance from inside its own constructor, and I don't want to post to a handler and hope for the ordering. So I keep two locals, the created engine and the init result, and guard them with the existing ttsPendientes lock. The callback records the result and reads the engine. After the constructor returns, I store the engine in both the local and tts and read the result. Whichever side finds the other's value already set runs the shared setup with the engine passed in explicitly. That happens exactly once, and by then tts is assigned, so the failure path's shutdown and clearing act on the real engine. The test shadow calls onInit(ERROR) from inside initTts and swallows any later answer. It should pin that two consecutive "hablar" calls both resolve false.